The itinerary screens build their "more" PopMenu using bare integers (0, 1, 2, 3) to choose the menu mode. Nobody can tell which number means which screen without reading PopMenu. The mode choices should be named so that callers read clearly and stay consistent.

In TripMapActivity, a fromTag of 0 creates a PopMenu in mode 2. Every other value, including the default -1, creates mode 3 and passes isProduct. The 0 here is the same value that MyItineraryDetailActivity passes as its own PopMenu mode. ItineraryDetailActivity uses mode 1 with isProduct. So the numbers stand for screens: 0 is my-itinerary detail, 1 is itinerary detail, 2 is my-itinerary map, and 3 is itinerary map. I am replacing them with named constants on PopMenu: MY_ITINERARY_DETAIL_TAG, ITINERARY_DETAIL_TAG, MY_ITINERARY_MAP_TAG and ITINERARY_MAP_TAG. A separate enum would mean changing the PopMenu constructors, which is more churn than this rename needs.

Behaviour has to stay the same. Each constant must hold exactly its old value, and the comparison against fromTag must still send -1 to the else branch. PopMenu needs to declare the constants, and it is worth checking whether it switches on the same literals inside. Whatever sends from_tag to the map screen probably should use the constant as well. A test should check that each constant keeps its numeric value and that fromTag 0 selects the my-itinerary map mode.